The coupon list adapter that shows each company's name, description, image and end-date countdown is hard to read. Its list parameter is misspelled as "catagories" even though it holds coupons. The init block re-assigns a listener that the constructor already stores. A date formatter is created on every bind and never used. The countdown variables have unclear names like todate1 and diff. I want the adapter tidied so that names say what they hold and dead code is gone, in line with the other adapters being cleaned up. What the list shows, how clicks behave and how the countdown is computed must stay exactly as they are.

DiscountAndOfferAdapter takes an ArrayList<CoupanData.Data> named catagories and keeps it by reference in models. It declares onItemClickListener as a var constructor property, so Kotlin already stores it as a field. The line in init that assigns this.onItemClickListener to onItemClickListener therefore sets the property to itself and does nothing. The other adapters take a plain constructor parameter, so they need that assignment. This one does not, and I drop it. In the bind code, a local `format` is built and never read, because the try block constructs its own SimpleDateFormat with the same pattern. I remove the unused one. I leave the inline formatter alone, so parsing still uses the device's default locale and time zone.

The renames are coupons for the parameter, both on the constructor and in newInstance, endDate for the parsed date, and leftTime for the remaining milliseconds. leftTime can also be a val, since it is never reassigned. Kotlin parameter names are part of the call surface for named arguments. So I still need to check whether any caller passes `catagories =` to DiscountAndOfferAdapter or its newInstance. A positional call, which DashboardFragment probably makes, is unaffected. I keep the class name and CoupanData as they are, because renaming them reaches well beyond this file.

Behaviour should not move at all. A ParseException still leaves the countdown views holding whatever a previous row set. The span is still computed once per bind and passed to getCountTimeByLong along with the same six views. A test should bind a row with a fixed coupon_end_date and check that the day, hour and minute text comes out the same as before. It should also check that an unparseable date leaves the views untouched and does not crash, and that tapping a row still reaches the listener passed in.